The conversation-screen tests keep their own private list of the "more" panel's icons, ordered by ability ids 0 to 7. They use it to turn the drawables they see back into ability ids. Other screen tests need the same mapping, along with the login steps and a few other helpers. Copying them into each test class lets the copies drift apart. The icon-to-ability mapping should be defined once, in the shared test harness, so that every test reading the panel or the default-ability button agrees on which icon means which ability.

ConversationScreenTest has a private static ICONS list with eight drawables, from item_talk_poptoolbar_expression through item_talk_poptoolbar_sms, with talk_poptoolbar_add at index 6. Two helpers use it. The one that walks the grid adapter resolves each openapi_grid_img icon to an index. defaultAbility does the same for imageview_conversation_default_ability. Each call uses shadowOf(drawable).getCreatedFromResId() and then indexOf, so an unknown icon comes back as -1. The list is a fact about the app's resources and not about this one test class. Other test classes that look at conversation screens will need it too, and a private copy there would soon go stale.

AppHarness is already the shared entry point that tests use to start the app against the replacement server. It is also about to hold login and logIn, which move out of ScreenJobs, plus a column helper for provider queries. So the list goes there as a public static final ABILITY_ICONS with the same order and the same eight entries, and its comment says it is indexed by ability id. I could have put it in ScreenJobs, but ConversationScreenTest does not extend that class. The harness is reachable from any test. Once the old list is gone, I should check whether ConversationScreenTest still uses the Arrays import and drop it if not.

Nothing about behaviour should change. The two helpers should return exactly the indices they returned before, including -1 for an unrecognised drawable. The existing assertions about the panel's abilities and the default ability therefore serve as the test, and they should still pass unchanged. The one thing to guard is the order of the list, because any reordering would quietly shift every ability id.